In time zones west of UTC, the date picked in the add-secondary form, and on the other date-picking screens, shows and is sent as the day before the one chosen. The picker hands back the day's UTC midnight, and that instant falls on the previous evening in local time. The chosen day should be shown and saved as picked whatever the device's zone. The tests should also stop faking focus before pressing save.

The date picker's selection is a Long holding the picked day's UTC midnight. Screens like AddCalls and ViewSecondary format that with a plain SimpleDateFormat in the default zone, so in New York a pick of 10 December displays as the 9th. The fix on the activity side is to format in UTC. I prefer that to shifting the millis by the local offset, because the value already means "this calendar day at UTC". The AddSecondary activity probably needs the same treatment, and I still need to check how it formats etBillDate. For AddSecondaryTest, I set the default zone to America/New_York just before pickDate and still expect "10-12-2026". That pins the west-of-UTC case, which a UTC-default JVM never exercises.

I also drop the shadowOf(a).setCurrentFocus call in save(). Save should work without a focused field, so the test clicks btnSave directly. The AddAso test gets the same two changes, and the AddCalls test drops its setCurrentFocus call. The default zone set in a test probably needs resetting between tests, so I'll check that AppTestBase restores it.